Two obstacle behaviours need tightening. A tap somewhere else on the ice screen must not chip the ice cell under test; its lives should stay at 3 until it is tapped itself. On the obstacle-run screen, the cat should leave a new paw print on every pass, not just the first. Rubbing one print off should remove only that print and leave any others on the track.

The ice test finds an ice cell with iceCell() and taps its centre, at i % 3 * 80 + 40 and i / 3 * 87 + 93, expecting lives to fall from 2 to 0. Nothing checks that a tap away from that cell leaves it alone. I want to tap at (120, 315) first and assert the cell still has 3 lives. That pins down that hit-testing is tied to each cell's own bounds, and it guards against a stray tap chipping whichever ice cell happens to be current. If the screen code counts such a tap against the cell, I fix it there.

In the cat test I reach ObstacleRunScreen, reset lastTick, move startTime back 60000 and step frames. That gives one print, with x of 3. Today the test then rubs it away and expects getCount() to be 0, so it never checks a second pass. I repeat the same time shift and expect 2 obstacles. That probably needs the run screen to add a print on each pass rather than only once. After two long rubs on the first print, its x drops to 2 and then it is removed. Then 1 obstacle should remain, and removedCount should be 1. That confirms removal only takes the rubbed sprite, not the whole obstacle list. I rename the test to say this.